ConfigQueries can read config values but cannot write them, so callers have no way to store or update a config entry. Add a keyed write that replaces any existing value and notifies observers of the config table. Also make listener registration go through the driver's readable listener API.

Today ConfigQueries only reads from the config table. Its inner query registers and unregisters listeners through driver.h2 and driver.V0, each passed arrayOf("config"). Those names are unclear, and I cannot easily tell they are the driver's listener methods. I am switching them to driver.addListener("config", listener = listener) and driver.removeListener with the same arguments, so the intent is obvious. I should check that the driver exposes those signatures.

For writing, I use INSERT OR REPLACE keyed on key. I do not delete first as the single-row tables do, because config holds many keys and only the matching row should be replaced. That also matches the put added to KeyValueQueries. After executing, I call notifyQueries with the same identifier and emit "config" so observing queries re-run. A test should save a key twice and confirm the read returns the second value, that other keys stay untouched, and that a registered listener fires.